The printer test dialog fragment relies on a helper class whose methods have opaque names like `K`, `M` and `k1`, and its binding factory declares an equally unclear return type. Readers cannot tell which calls are null assertions, which report an uninitialised property, or what kind of object `createBinding` returns. Sibling fragments are being cleaned up the same way. The fragment should use the standard Kotlin runtime null-check helpers and the standard AndroidX view binding type. Restoring state, saving state, inflating the binding and setting up the dialog must all behave exactly as they do now.

The fragment does four things today. On creation it reads a `NetworkPrinterConfig` under "KEY_TEST_RECEIPT_DATA", either from the arguments bundle `this.z` or from the saved-state bundle. It asserts that value with `e_2.K` and stores it in `testReceiptData`. When saving state, it writes that config back, or calls `e_2.k1("testReceiptData")` followed by `throw null` if the field is null. `createBinding` inflates `DialogWithImageAndTextBinding` through `p()`, checks the result with `e_2.M(inflate, "inflate(layoutInflater)")` and declares its return type as `a_2`. The view setup does the rest: it sets the printer icon, formats the "testing_printer" string with the printer's name, colours the title and message light black, hides `btnOk` and wires `btnClose` to a `ViewClickHandler`. Its own null path on `testReceiptData` also goes through `e_2.k1`.

The problem is readability, not behaviour. The names `e_2`, `K`, `M`, `k1` and `a_2` carry no meaning. From how they are used they are probably a not-null assertion, a not-null check on an expression with a message, an uninitialised-property failure and a view binding base type. I want to map each one onto its well-known counterpart:
- `K` → `Intrinsics.checkNotNull`
- `M` → `Intrinsics.checkNotNullExpressionValue`, keeping every message string verbatim
- `k1` → `Intrinsics.throwUninitializedPropertyAccessException`
- `a_2` → `androidx.viewbinding.ViewBinding`

I could instead rename `e_2`'s methods in place or add a small project-specific utility. But the sibling fragments get this same treatment: the test-receipt-success fragment, the availability dialog and the settings login fragment, where `e_2.N` becomes `checkNotNullParameter`. Using the runtime's own helpers everywhere keeps the code consistent and lets the now-unused imports go.

A few things need care. Every `throw null` after the uninitialised-property call has to stay, because the Java compiler does not know that call never returns. I still need to confirm that `e_2.K` and `e_2.M` throw the same kind of exception the `Intrinsics` versions do. If they don't, code that catches these failures would behave differently. Widening the `createBinding` return type only compiles if `BaseBindingFragment` declares `createBinding` as returning `ViewBinding`, and if `DialogWithImageAndTextBinding` implements it. So the base class and the generated binding need a look, and every other `createBinding` override must move in step. Other callers of `e_2` and `a_2` elsewhere in the project also still need a look before either can be retired.

The null paths themselves must not change:
- With neither bundle present, creation still fails at the not-null check.
- If the field is null when state is saved, or when the view is set up, it still fails with the property name "testReceiptData".

A test should start the fragment with the config in its arguments and check that the title reads the formatted "testing_printer" string with the printer name. It should also check that `btnOk` is hidden and that `btnClose` carries a click listener. A second case should recreate the fragment from saved state and confirm the same config comes back. A third should start it without arguments or saved state and confirm creation fails with a null-pointer style error.